When the server reports that a user's login has expired or been invalidated, nothing happens on the app side. The user stays in an unusable session. The app should then wipe the stored user info and return the user to the login screen. That screen should explain they were signed out, and back navigation should not lead into the stale session.

The `Ap` application class already holds static helpers such as `dialPhone` and the wireless-settings opener, and it keeps a static `instance`. There is no single place that handles an invalid login. I'm adding a static helper here so that any caller, for example probably a network response handler, can trigger it without holding an Activity. It calls `UserPreferences.clearUserInfo()` and then starts the login screen from the application context. Because of that it needs `FLAG_ACTIVITY_NEW_TASK`. I'm also adding `FLAG_ACTIVITY_CLEAR_TASK` so the old back stack is dropped and the user can't navigate back into authenticated screens.

I target `LoginActivity` by class name string through `setClassName`, not a class reference. This keeps the application class from importing the activity, but a rename would then fail only at runtime. The `isKick` extra is only useful if `LoginActivity` reads it and shows the notice, so that still needs checking or wiring. A test should confirm the user info is cleared, the login screen is in a fresh task, and `isKick` is true.